The workbook export coroutine no longer builds against the rest of the project. The helpers it relies on have been renamed or retyped elsewhere: the file-spec parameter type, the database manager accessor, the sleep DAO's read call, the stored glucose-level lookup, the glucose unit constants, and the return type of the unit conversion. Until the export matches these, users cannot produce their spreadsheet of readings. It should compile again and behave exactly as before: same folder, same file name prefix, and the same unit-converted values in the sheet.

Right now this coroutine takes a `FileSpec`, keeps it in `params`, and reads two things from it: `second` as the subfolder under the app's files directory, and `first` as the prefix of the workbook file name. It clears or creates that folder. If that works, it loads every `Reading` through `DatabaseManager.Companion.getManager()` and `sleepDao.dataSource.loadAll()`, then writes rows. For each row it picks the glucose label and the converted value by the ordinal of `GlucoseAdvisor.pendingAlarmId()`, and it converts with `adjustForUnit` into a `double`, using `GlucoseUnit.mmolL` or `GlucoseUnit.mgDl`.

The need comes from the surrounding code, not from a fault in this logic. The same alignment is happening in sibling classes. `InitAlarmLambda` moves from `DatabaseManager.Companion` to `DatabaseManager.Holder` and from `dataSource.loadAll()` to a `getAll()` call. The coroutine lambdas there now declare `Function2<Object, Object, Object>` instead of the raw `Function2`. This class still uses the old names, so it has to follow, or the build breaks.

I keep the change a straight rename and retype and leave the control flow alone. The parameter becomes a `Pair`. Its fields are `placementType` and `dataAdType`, names whose meaning is unclear. I map them by role, not by name. `placementType` replaces `second` in both places it is used as the folder name: when the folder is cleared and when `file4` is built. `dataAdType` replaces `first` as the file name prefix. If I swap them, the export lands in a folder named after the prefix. Nothing would fail loudly, so this is the mapping I have to get right. I also give the class the same parameterized `Function2` as its siblings, for consistency.

For the readings, the manager comes from `DatabaseManager.Holder.getManager()`, and the sleep DAO is read through `database.getAll()`. I should check that `getAll()` still returns an `Iterable<Reading>`. The level lookup becomes `GlucoseAdvisor.getStoredLevel()`. I keep reading its `ordinal()` against 0 and 1, with `NoWhenBranchMatchedException` for anything else. That only stays correct if the enum keeps its order: the mg/dL-style branch at 0 and mmol/L at 1. That needs a look. The constants become `GlucoseUnit.MMOL_L` and `GlucoseUnit.MG_DL`, and each keeps its branch.

`adjustForUnit` now returns a `float`, so the local variables become `float`. I have to confirm that `AndroidUtils.roundToOneDecimal` takes a float, or has an overload that does. Otherwise the call quietly widens the value. The bigger risk is the string: rounding a float to one decimal and then calling `String.valueOf` can show representation noise that a double did not. That probably deserves a look at how `roundToOneDecimal` returns its result. The header cell, the byte-length array and the folder-emptying logic stay as they are.

A test should pin down three things. First, with a given pair, the workbook is written under the files directory in the subfolder named by `placementType`, and its name starts with `dataAdType` followed by an underscore. Second, an existing folder is emptied first. Third, for each stored level, the value column shows the reading converted into the matching unit and rounded to one decimal, with no float artifacts in the text. The label cell should also match the level.